The clear-cache screen does not work as it should. The background task that shows the image cache size cannot reach the activity's size calculation. The three confirmation dialogs (other records, all data, pictures) are not reliably wired to the action each one describes. Each dialog should clear exactly what it names, and the size should be shown.

In ClearCacheActivity, getCacheSize adds up file sizes in MB, descends into directories, and returns 0 for a missing path. It is private, though. The separate CacheSizeTask calls activity.getFolderSize, which is not the name of this method. I'll make getCacheSize package-private and point the task at it. That probably works because the task sits in the same package, and it avoids making the method public. A duplicate helper would not be needed. The missing-path case should still return 0, so a fresh install with no image cache directory shows zero and does not fail.

The confirm dialogs currently use ClearCacheConfirmListener, ClearCacheCallbackListener and ClearAllCacheListener. Those names do not say which action each one performs. I'll use listeners named after their effects. The clearcache_other dialog gets a records-clearing listener, clearcache_data gets an all-data one, and clearcache_picture gets an image-cache one. These listener classes still need checking elsewhere in the project. Tests should confirm three things: nested folder sizes are summed, a missing folder gives 0, and each dialog's OK runs the matching clear action.